On the alarm card, the Save and Cancel buttons do each other's job. Tapping Save throws away the user's edits, and tapping Cancel commits them. The buttons should do what their labels say, so that Save persists the edits and Cancel reverts them.

The card's binding wires saveButton to viewModelOnReset and cancelButton to viewModelOnSave. A comment there even records this as deliberate. The alarms tests were written against that wiring. They press cancelButton to expect the volume, name, time and days to be stored in find(1), and they press saveButton to expect the view model's volume to fall back and changed to go false. So the tests lock in the inverted behaviour rather than catching it. I'll swap the two listeners and drop the misleading comment. The daysCard and timeLabel wiring stays as it is.

Then the tests must follow. Where they expect persistence, they should press saveButton, and where they expect a reset, cancelButton. I'll also assert that the save button's text reads "Save". That ties the behaviour to the visible label, so a future swap of labels or listeners gets caught. The label text probably comes from a layout resource, and it's worth checking that the cancel label matches too.